The calories-burned detail screen crashes when the user leaves it before the calorie data finishes loading. When the asynchronous result arrives, the fragment is no longer attached to an activity. Late results should be ignored quietly so that navigating away mid-load never crashes the app.

In DetailTrackCalsBurnedFragment, two asynchronous calls to caloriesService.getCaloriesBurned are made for currentDate. One listener handles the total and calls updateCaloriesBurned; the other handles the hourly list and calls updateChart. Both then cast getActivity() to CommonActivity and call hideProgressDialog(). If the fragment has been detached by the time a callback fires, getActivity() returns null, and the hideProgressDialog() call throws a NullPointerException. The update methods may also touch views or context that no longer exist.

The smallest fix is an early return at the top of each callback when getActivity() is null. That skips both the UI update and the dialog dismissal, which are pointless once the fragment is gone. The progress dialog probably belonged to the departed activity anyway. Checking isAdded() would also work, but a null-activity check targets the exact failure and matches the cast that follows. A test should detach the fragment before each listener fires, once for the total and once for the hourly listener, and assert that no exception is thrown.